A ModelCache is not usable right after construction. Its merged, base and animated model matrices stay null until some later step fills them, so any path that reads them first fails. The client now polls the connection, resets state and turns actors every cycle, so these paths are reached early. Separately, the rebuild routines fetch and return scratch matrices through calls that no longer match how Matrix4 handles pooling and identity resets. I want every cache to start with real matrices and the rebuild routines to use Matrix4's own pooling and identity calls.

Right now ModelCache declares mergedModel, baseModel and animatedModel with no initialiser, so a fresh instance holds null in all three. Whatever writes into them later has to allocate first, and any reader that runs before that fails. The client's cycle now polls the connection, calls ModelCache.resetClientState when polling fails, and runs Matrix4.updateOrientation over every NPC and player in the root view. That makes it much more likely that something touches these fields before anything assigns them.

The simplest fix is to give each field its own new Matrix4() at the declaration. Each instance then owns three distinct matrices from the moment it exists, so code that writes into them in place never needs a null check. I could allocate lazily on first use, but there are several readers and writers spread through the class, and each would need the same guard. Three small matrices per cache is a cheap price for removing that whole class of failure. The same idea already shows up elsewhere: the projector's view matrix and the shared default normals, colours and vertices start as fresh Matrix4 objects.

The other half is the scratch matrix in each routine that rebuilds colours, positions and lighting. Each one currently gets its scratch from MatrixPool.obtain with an int argument and hands it back with recycle. I am moving these to Matrix4.obtain() and release, and one routine also goes from resetToIdentity to toIdentity, so pooling and identity resets both go through Matrix4's own interface. Obtain no longer takes an argument. Release keeps the same int argument that recycle received in each routine, so the calling convention at that end does not change. I still need to check whether anything else in the project calls MatrixPool, so I know whether it can go or must stay for other callers.

The order inside each routine matters. The scratch is taken before the row loop, every row copies its frame into it and reads angles from it, and it is released only after the loop ends. That matches the existing comment that the scratch goes back to the pool only after the last row has used it. Releasing inside the loop would let a later obtain hand out the same matrix while it is still in use. I am keeping that structure in all of the routines, including the static variants that work on a passed-in cache and the one wrapped in the RuntimeException handler. Apart from the calls named above, the loop bodies stay as they are.

Beyond this file, the client now calls ModelCache.initKeyMap at startup and resetClientState on disconnect. Both presumably live in this class, so they need to be present with the signatures the client uses. I should also search the project for remaining uses of resetToIdentity and recycle on Matrix4, because if those names are gone, any caller I miss will stop compiling.

A test should construct a ModelCache and assert that mergedModel, baseModel and animatedModel are non-null and are three different objects. It should also check that two caches do not share matrices. For the rebuild routines, it should run each one over a cache with several models and confirm that the number of obtains equals the number of releases, so the pool neither grows nor shrinks. It should also confirm that the colours, positions and lighting arrays come out with one entry per model. A further check should show that the identity reset in the routine that uses it still produces the same rotation angles as before.